In the guide adapters nothing records which departments or symptoms the user has picked. The DeptSelectListener declares no methods, so nobody can be told when a department or symptom is added to or taken from the choice, and the rows do not redraw to show it. Picks should be kept by id and reflected in the list.

Today DeptAdapter holds a DeptSelectListener, but the interface declares nothing, so the adapter can only check whether one was set. There is no record of chosen ids. I'm giving the interface two callbacks, onDeptSelected(String, boolean) and onSymptomSelected(SymptomRes, boolean). Every class that implements it now has to provide both, and those places still need a look. DeptAdapter gets a public selectedIds list and a deptSelected(id, isAdd) method. ComplicationAdapter gets the same method, using the selectedIds it probably already has. Keeping a plain list matches the shape ComplicationAdapter seems to use, rather than adding a set type.

Inside deptSelected I always remove the id first and then add it back only when isAdd is true. That avoids duplicates if an id is added twice. Removing an id that is not there does nothing. A re-added id moves to the end of the list. symptomSelected just calls deptSelected with symptom.id, so department and symptom ids share one list, and an id that matches in both would clash. After every call I run notifyDataSetChanged. Whether the row code reads selectedIds to tick its CheckBox still needs checking. A test should pin down four things: one entry after a double add, a harmless removal of a missing id, an empty list after add then remove, and that a symptom is stored by its id.